When the save-answers request in the simple text survey fragment finishes after the fragment has been detached, for example because the user navigated away or rotated the screen, the app can crash. The callback should still run its UI work and show its failure toast without crashing.

The save callback `saveResponseSuccess` runs on a network thread. It calls `getActivity().runOnUiThread(...)` and, on failure, `Toast.makeText(getActivity(), ...)`. `getActivity()` returns null once the fragment is detached, so a late response throws a NullPointerException. The same callback already relies on `mContext`, casting it to `SurveyActivity` to fire `event_survey_completed_new`. That field probably holds the host activity, captured when the fragment attaches, so it stays non-null after detach. I'll switch both calls to use `mContext`.

I could add a `getActivity() != null` or `isAdded()` guard instead, but that would quietly drop `hideProgress()` and the failure toast. Using the field the callback already depends on keeps the behaviour consistent with the existing cast. I still need to confirm that `mContext` is declared with a type that has `runOnUiThread`, meaning an Activity rather than a plain Context. A test should deliver a save response after the fragment is detached and check that nothing throws and that the failure toast still appears.